Two lookups in the termination (rescisão) calculations break on ordinary data. First, when an employee event has payroll items in more than one matching period, the value lookup fails instead of returning their total. Second, the lookup of a termination in the month before the payroll period compares only the month number. A January period never finds December, and a termination from the same month in another year can match or cause a failure. Both should return correct results so the severance figures come out right.

The first query selects item.valor from ItemMovimentoFolha for one eventoColaborador, across every period that starts on or after dataBase or that matches the given month. It then calls uniqueResult. With more than one matching row, Hibernate throws rather than adding the rows up. Since the caller wants one figure for the event, the obvious fix is to select sum(item.valor) so the query always returns a single row. I could also switch to list() and add the values in Java, but the aggregate is simpler and keeps the existing uniqueResult and Double cast. One edge case: with no matching rows, sum returns null rather than zero. The existing code probably already has to handle a null from uniqueResult, but that needs a check.

The second query finds a non-complementary Recisao for the colaborador whose dataAfastamento month equals getPeriodo(periodo) - 1. For January that binds 0, which matches nothing. The year is never compared, so terminations from any year can match, and two of them make uniqueResult throw. I'll use a GregorianCalendar on periodo, step back one month with Calendar.MONTH, and bind both the month (MONTH plus one, since Calendar months start at zero) and the year, adding a year condition to the HQL. The calendar arithmetic handles the year rollover for me. Calendar and GregorianCalendar imports may be needed.

Tests should cover these cases. An event with items in two matching periods should return their sum. A January period should find a termination dated in December of the prior year. A termination in the same month of an earlier year should not match.